The cached Filled.Check icon in CheckIcons is assembled through helpers with opaque names like q71, dj3.a, tz2 and r82.c. Nobody can tell that it is just an image-vector builder, the default fill type, a solid-colour brush and a path close. The build should read in plain vector-graphics terms, the same way the other icon builders in the app are being renamed, so the code can be reviewed and maintained.

Today the check icon is built lazily. If cl0.b is null, the code creates a q71 with the name "Filled.Check", a 24 by 24 size and viewport, and a trailing flag value of 224. It reads the fill type from dj3.a, wraps az.b in a tz2 fill, and fills a presized ArrayList with PathNode moves and lines. It finishes the list with r82.c, adds the path through q71.a, builds with builder.b() and caches the result in cl0.b. The behaviour is fine; the names just hide the meaning. The other icon builders across the screens are moving to ImageVectorBuilder, SolidColor, addPath and build, and this file should match them.

I'll keep every argument exactly as it is, including the 224 flag value and the path coordinates, and only swap in the readable types and calls. The path terminator becomes PathNode.Close.INSTANCE. The fill type comes from VectorKt.getDefaultFillType(), which means a new import. One sibling file uses PathFill.nonZero instead, and I still need to check that both give the same value. cx2.j, rt1.a and the Icon call are left as they are. A test should confirm the icon is built once and reused from cl0.b. It should also confirm that the name, the 24 by 24 viewport and the closed path carrying the az.b solid fill all come out unchanged.